The app test for the native certificate check no longer exercises what a user would see. On a mismatch the helper finishes MainActivity and then ends the process. The test was written before MainActivity existed, so it only compares internal values through reflection and never runs the real failure path. It also reads a certificate file from a fixed stubs path. Now that MainActivity exists, the test should confirm three things: the configured certificate passes, a changed certificate ends the process with status 0, and the activity is finishing at that point.

The current test in AppTest loads a PEM from a hard-coded stubs path and builds a certificate from it. It sets that certificate as the package signature and calls checkNative. It then uses reflection to call nativeString3 and getSHA1Signature, checking that they are equal and that they stop being equal once a byte is appended. This only says the two values diverge. It does not show that the process really exits or that MainActivity is finished. The comment above it explains why: the exit could not be survived, and MainActivity did not exist yet. Now it does, so the real path can be run.

I'll get the certificate from the test's own signed() helper instead of the file. After calling it, I read the first signature back from the shadowed package info. That drops the dependency on the stubs path and keeps the test tied to the certificate the rest of the suite uses. To survive the exit, I install a SecurityManager for the length of the test. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing, so other permission checks during Robolectric setup are not blocked. Then I call checkNative on the unmodified certificate, which must not throw. Next I bump the first byte of the certificate, set it as the only signature, and build MainActivity with setup(). I expect a SecurityException with the message "exit 0", and MainActivity.activity.isFinishing to be true. That confirms the finish happens before the exit.

Cleanup matters because other tests share App state. In a finally block I clear the security manager and call signed() again, so a failed assertion does not leave later tests with a modified signature or a manager that throws on exit. One open question is whether the JDK running the tests still allows System.setSecurityManager. That still needs a look. I should also confirm that MainActivity.activity is set before the check runs during setup.

The imports change to match. Context, File, CertificateFactory and assertNotEquals go. Permission, assertTrue and Robolectric come in.